In the artists list settings screen, the chooser dialogs for the first, second and third line text and for the maximum line count all keep their inflated root view in a local variable named `rl`. That name suggests a RelativeLayout, but the view is cast to a LinearLayout, so anyone reading or changing these dialogs is misled about what the layout is. I'd like these locals to carry a name that says what they hold: the dialog's content layout. Behaviour must stay exactly as it is. This is only about making the code easier to read and maintain.

Four dialog builders in this activity share one shape. Each inflates a chooser layout (chooser_artists_list_first_line_text, chooser_max_lines_three, chooser_artists_list_second_line_text, or chooser_artists_list_third_line_text), casts the result to LinearLayout, and stores it in `rl`. It then finds the RadioGroup `radio_group` inside it, checks the option that matches the stored setting, and passes the same view to an AlertDialog.Builder with setView, setCancelable(false) and an OK button.

The trouble is the name. "rl" reads as shorthand for RelativeLayout, while the declared type and cast are LinearLayout. It doesn't break anything at runtime, but it is the sort of mismatch that makes a maintainer pause or assume the XML root is something it isn't. The variable's real job is to be the content view of the dialog, so I'll call it `dialogLayout` in all four methods. That describes its role and won't go stale if someone changes the root view type later.

I considered `linearLayout` or `ll`, but both tie the name to the widget type. That repeats the declaration and leads straight back to this problem the next time the root changes. Widening the declared type to View or ViewGroup would also fit, since the code only calls findViewById and passes the view to setView. But that changes types, and I want to keep this a pure rename with no shift in what the code depends on. Pulling the four near-identical builders into a shared helper is tempting too, yet each method reads its own getter, writes its own preference, and maps stored strings to radio indexes differently. The comments note even indexes 0 to 8 for the second and third lines and a single option for the first. That refactor is a separate piece of work.

Every reference has to move together in each method: the declaration, the findViewById call that produces `rg`, and the setView call on the builder. I need to check there are no other uses of `rl` further down, for example inside the radio group's change listener or the OK handler. If one is missed, the compiler will catch it, because `rl` will no longer resolve. The names are scoped to each method, so there is no clash between the four. I'll also confirm that `dialogLayout` doesn't shadow a field with the same name in this class or in BaseActivity. A local would silently hide such a field, so this is worth a quick search.

There are no edge cases in behaviour. The same layouts are inflated with a null parent, the same radio buttons get checked for the same stored values, and unknown values still leave nothing selected, as the existing comments describe. The dialogs stay non-cancelable with OK as the only way out. The surrounding try blocks and their handling are untouched.

No new test is really needed for a local rename. A successful compile is the main check. If there are UI tests for this settings screen, they should still pass unchanged: opening each of the four choosers should show the right option checked for a given stored value, and pressing OK should close the dialog. Those checks confirm the renamed view is still the one passed to setView.